The AdMob interstitial does not take part in post-bid bidding yet, because the AdMob bid-source adapter still speaks the old platform and config types. It takes a generic platform, reads the config through an old accessor, and returns the old bid and post-bid config types, so nothing can build it from an AdMob network. It should work with the AdMob adapter and the AdMob config that the app uses today. The provider can then offer an interstitial bidder that picks the right per-format post-bid config.

Today `AdSourceAdapter` takes an `AdPlatform` and overrides `getBidState()`, returning a `BidConfig`. Its `getAdMobConfig()` returns a `PostBidConfig`. It gets that by casting `adapter` through `PlatformAdapter` to `AdNetworkWrapper`, calling `getConfig3()`, and casting the result to `AdMobConfig`. The variant then picks banner (0), interstitial (1) or rewarded (anything else). None of these types line up with what the rest of the post-bid code now uses. The Verve provider shows what the current `DalvaVelAdapter` contract looks like: it overrides `a()` and returns a `DalvaVelConfig`, and it is built from the concrete network adapter. So the AdMob version cannot be plugged into `AdMobDalvaVelProvider` as it stands.

I am retyping the class instead of writing a second adapter. The constructor will take `AdMobAdapter`. The bid-state override becomes `a()` returning `DalvaVelConfig`. `getAdMobConfig()` will return `AdMobPostBidConfig`, read via `getConfig()` and cast to `AdMobConfigImpl`. I keep the variant mapping and the comment that the bid state follows the variant choice. The provider can then implement `BidderFactory` and hand `AdSourceAdapter(network, kind)` to an `AdMobInterLoader` for kind 1 only, returning null for the other kinds. `AdMobConfigImpl` is a Kotlin data class whose per-format post-bid configs are private. This Java class reads them as plain fields, so the banner, interstitial and rewarded entries need `@JvmField`. The native-banner one stays private because nothing here reads it.

The casts still throw if the adapter's config is not an `AdMobConfigImpl`. The comment already warns about this, and I will leave it naming `AdMobConfig`. A test should check that `bidder()` returns a loader for kind 1 and null for kinds 0 and 2. It should also check that `getAdMobConfig()` returns the banner, interstitial and rewarded configs for variants 0, 1 and others, and that `a()` agrees with it.